Delivery items passed between screens in a Parcel, or created without date and time formats, show no timestamp on the main screen, even when the stored time is valid. Their stored time should show in the device locale's short time and date. Timestamps should also parse and format the same way in every device locale, so a change of language never loses a time.

Today `dateFormat` and `timeFormat` stay null unless a constructor sets them, and items read from a Parcel never get them. `getTimestamp` then throws while formatting and falls back to `timestampString`. That is only the raw text of a timestamp that failed to parse, so a good timestamp gives null. I am giving both fields default values, `DateFormat.getDateInstance(SHORT)` and `getTimeInstance(SHORT)`. Constructors that take formats probably still overwrite these, since field initialisers run first. I will also update the javadoc so it no longer describes the null path. The other option is null checks inside `getTimestamp`, but that repeats the default logic at each use, and the Parcel path would still need a fallback.

The parser in `initializeTimestamps` uses `Locale.getDefault()` with a fixed ISO pattern. In a locale with other digits, it can fail or produce text the other side cannot read. I am switching it to `Locale.US`, and the handler's formatter has to change the same way, because its comment promises the two match. A test should check that the timestamp view shows the short time and the short date, in the same shape that `getTimestamp` builds, for a parsed stored timestamp.